Picking the Rama theme leaves the screen background unchanged. Virginamerica shows the Kokocaremel background, not its own. Each of these themes should show its own background image, like the other themes do, so users can tell the themes apart. The theme test should cover both.

SplashActivity sets the root layout's background from the saved theme name through a chain of equals checks. Rama has no branch, so it falls through and no background is set for it. Virginamerica is mapped to R.drawable.bgkokocaremel on purpose, with a comment saying it shares that drawable. Now that bgrama_pink and bgvirginamerica exist, I'm adding a Rama branch and pointing Virginamerica at its own drawable. I'm also dropping the stale sharing comment. Keeping the existing if-chain style is less disruptive than reworking it into a map.

In ThemeTest, eachScreenMapsTheThemeNameToItsBackground walks parallel arrays of names and expected drawables. I'll add Rama → bgrama_pink and Virginamerica → bgvirginamerica before the "NoSuchTheme" → 0 sentinel, so the unknown-name case stays last. The two arrays must stay the same length and in matching order, or the loop will compare the wrong pairs.